The info-menu and privacy tests carry journey codes like "J21-J29" and "J29" in their comments. These labels point to numbering that readers of the code can't look up, so they add noise and no meaning. Remove them so each comment describes the behaviour in plain words.

The class comment on InfoTest says it covers the info menu over Home and its screens "(J21-J29)". The test aDeleteTheServerRefusesGivesTheErrorAndKeepsTheProfile opens with a "(J29)" tag before explaining that the server answers 404 for an unknown visitor. The privacy test's class comment also starts with "Privacy (J29)". Those codes tie the comments to an outside numbering scheme that nothing in the code explains, and they will drift if that scheme changes. The rest of each comment already says what is being tested, so the tags can go.

I'll drop only the tags and keep the wording around them. I won't replace them with some other cross-reference, since that would bring back the same problem. This touches comments only, so test behaviour, names and assertions stay as they are. Nothing new needs testing. The suite should just run as before. I'll also search the test sources for any other leftover J-codes.